Every time a sound is loaded into the SoundPool, the asset file descriptor opened for it is left open. Repeated loads leak descriptors and can eventually exhaust the app's file handles. The descriptor should be released after each load while playback still works.

Right now SoundLoader gets an AssetFileDescriptor from audioSource.openSoundFd(sFile, context) and passes it to soundPool.load(descriptor, 1), then drops it. The existing comment says each call loads a new sample, even for the same file, so every load opens a fresh descriptor that is never closed. Over many loads that piles up leaked handles. SoundPool keeps its own copy of the descriptor after load, so closing ours right after the call should not break playback. I'll note that in the comment.

I'll close it right after load inside a try/catch for IOException, and print the stack trace instead of rethrowing, since a failed close shouldn't stop the sound from loading. openSoundFd may return null, so I'll guard the close. That needs the java.io.IOException import. A test should check that sounds still play after the descriptor is closed, and that repeated loads of the same file don't grow the count of open descriptors.